When a waybill query response has an entry missing an expected field, the parse fails silently. The user sees nothing, and the list can be left holding some entries from the failed parse. The same silence happens when the save response cannot be parsed. Users should get a clear failure message in both cases, and a failed query should leave no stale partial results behind.

Right now queryWaybill loops over the response array. For each entry it reads six keys plus "wlInfoList" with getString, and it adds each QueryBean to `list`. If any key is missing, JSONException jumps to the catch block. That block only prints the stack trace and logs through printE. The beans added before the bad entry stay in `list`, no adapter is set, and the user gets no feedback at all. The catch in the save handler further down is just as silent.

I want the query's catch block to clear `list` and show a "查询失败" toast. The save path's catch block gets a "保存失败" toast. Clearing is better than keeping the partial entries. The adapter is never set on that path anyway, and a half-parsed list could leak into later use. queryWaybill runs once, from initView, so clearing inside the catch is enough, and I don't need to clear before every parse. The comment above the loop says entries added before the bad key stay in the list, and the comment at `list.add` says the list is never cleared, so they need rewording to match. A test should feed a response whose second entry lacks a key, then check that `list` is empty and the toast appears. A second test should check that a malformed save response shows the save-failure toast.